The phone item style factory no longer matches the shared style-factory base class and the window-bounds type it relies on. It reads the 4x6 default grid values (icon size, landscape icon size, text size and the small/large level offsets) through the older accessor style, and it reads orientation the old way as well. The other factories (fold front, fold cover sync, tablet) need the same alignment. The phone factory should build against the updated APIs without any change in behaviour. The default-grid entries and the portrait spannable scale must stay exactly as they are now.

The phone factory fills each per-grid map (iconSizePortList, iconSizeLandList, textSizeList, smallLevelSizeList, largeLevelSizeList, smallLevelLandList, largeLevelLandList) with a DEFAULT_GRID entry. It gets that entry by calling getDefaultIconSize(), getDefaultTextSize(), getDefaultSmallLevel() and similar functions from the base class. getSpannableSizeScale reads windowBounds.isLandscape as a property. It returns 1x1 for a 1x1 span, 0.86 by 1 for the default grid in portrait, and 1x1 in every other case. The shared APIs are changing. The defaults are probably exposed as properties such as defaultIconSize and defaultSmallLevelLand, and orientation becomes a call, isLandscape(). So every call site has to follow, or the module stops compiling.

I am making the smallest change that fits. I swap each getDefaultX() call for the matching property and add parentheses to isLandscape. I could keep thin wrapper functions in the base class so the subclasses stay untouched. But that leaves two ways to read the same value, and the fold and tablet factories are already being moved over the same way. The AbsItemStyleFactory code paths (fixedWidth, fixedHeight, innerPadding and the item size lookups) also switch to isLandscape(), so every caller ends up consistent.

I need to check the order of initialization. These maps are plain initialized properties in the subclass. They read base-class properties while the object is being constructed. Base-class initializers run first, so eager or lazy default properties should already hold their values. But if any of them depends on something an override provides, it could see an uninitialized value. I still need to look at how the new defaults are declared. Turning orientation into a call probably means it is evaluated on each read. That suits getSpannableSizeScale, which is called repeatedly, and it matches the tablet's excludeNavigationArea getter, which is meant to follow the current orientation on every read.

Tests should lock in that behaviour has not changed. For each map, the DEFAULT_GRID entry should equal the base-class default, and the 5x6 and EASY_GRID entries should stay literally the same (for example 0.198f and 12.3f). getSpannableSizeScale should return 0.86 by 1 only for a non-1x1 span on DEFAULT_GRID in portrait. It should return 1 by 1 in landscape, for a null grid, for other grids and for 1x1 spans. Ideally the test also checks that flipping orientation on the same factory instance changes the result.